The home menu's Share button should open a chooser with "App name + Play Store link to this app". Today its click handler gets its Context through an unclear static call instead of the fragment it belongs to, so the share text and chooser cannot be trusted.

The listener holds `mainFragment` but never uses it for the Context. It calls an unclear static `R()` instead, then builds the message with an opaque helper, `c7.d_2.b`, which probably returns a builder holding the app name, a space and the store URL prefix, with the package name appended after. I'll take the Context from `mainFragment.requireContext()`. That throws if the fragment is detached, but a click on its own view implies it is attached. I'll build the text with a plain `StringBuilder` so the exact output reads directly from the code. The `text/plain` type and the "Share using" chooser stay as they are. The rate, more-apps and privacy listeners get the same Context swap.

A Robolectric test should click `share_app_button` and check three things: the started intent is `ACTION_CHOOSER`, its wrapped intent is `ACTION_SEND`, and `EXTRA_TEXT` equals the app name, a space, then the details URL ending in the package name.